On the QR code scanning screen, pressing back while a fragment is stacked seems to go back two steps instead of one, skipping intermediate screens. Each back press should return to the previous fragment, and the toolbar title should be restored only when the stack actually empties.

In ScanQrCodeActivity, both back-handling paths check that supportFragmentManager has back stack entries. They then call super.onBackPressed() and right after that call supportFragmentManager.popBackStack(). The base onBackPressed probably already pops the fragment back stack when it has entries, so the extra popBackStack schedules a second pop. With two or more stacked fragments, one press removes two of them. The follow-up check of getBackStackEntryCount() == 0 also runs against a count that may not yet reflect the queued asynchronous pop, so the toolbar title restore can fire at the wrong time.

I'll drop the explicit popBackStack() in both places and let super.onBackPressed() do the single pop. The else branch that calls finish() stays as it is. A test should push two fragments and check that one back press leaves exactly one entry. It should also check that the title comes back only after the last fragment is popped.